The mediator information carried on AdNetworkParams is being reworked, and the Nimbus banner adapter still reads the old mediatorExtraData. It has to move to the new mediator data so it keeps compiling and keeps reporting the same mediator SDK and ad id as the other adapters.

Today NimbusBannerAdapter builds its FeaturesParams with AdSdk.NIMBUS and AdFormat.BANNER, then pulls mediatorSdk and mediatorAdId from adNetworkParams.mediatorExtraData. Its init block passes that same mediatorExtraData object into onAdRendered, together with a FileUrlEnricher. The mediator data on AdNetworkParams is moving to mediatorData, where the SDK field is named adSdk. The Prebid, Amazon, OpenWrap, IronSource, Yandex and Bigo adapters are all being updated the same way, so Nimbus has to follow or it stops compiling.

I am keeping this a pure rename. The mediator SDK now comes from mediatorData.adSdk, and onAdRendered receives mediatorData. The id field gets more care. Other adapters map mediatorUnitId or adUnitId to adUnitId, but Nimbus reads mediatorAdId. I will keep reading mediatorAdId on mediatorData, and I still need to confirm that this field exists there and means the same id. The onAdRendered signature probably already takes the new type, but I should check that too. A test should pin down that FeaturesParams gets the same SDK and id values as before, and that onAdRendered receives the mediatorData instance.